The attribute point panel has fallen out of step with the rest of the client. It still reads player stats, sends its requests and sizes its rows through calls that the surrounding code has moved away from. Row height is also taken from a colour constant, which is the wrong kind of value for that job. I want the panel to build against the current player-data, packet and layout interfaces. Adding, removing, applying, previewing, resetting and clearing points, and the before-and-after summary, should all behave exactly as they do now.

The panel reads every number it shows through `playerAttributes.getAttribute(byte)`, and once through `PlayerData.getInstance().getAttribute`. That covers the free-point count at id 38, the five base attributes at 33 to 37, and the seven derived stats at 41 and 43 to 48. The other classes being updated alongside it are moving to a consistent naming across the player, item and window helpers, such as `Item.getLevel`, `wm.findById` and `GameCanvas.setWaiting`. The player-data accessor has probably become `getStat` in the same way. So I'll switch every read to `getStat` with the same byte ids and casts. The logic around each read stays as it is: the ordering 41, 43, 44, 45, 46, 47, 48, the `==` check against `savedPoints` and the `>=` check against `previewValues`.

The packet calls need the same care. The panel calls a generic `PacketBuilder.send(1128, ...)` with a varying number of values. The shop and forge screens now use arity-named senders such as `sendFiveRefs`, so the generic form is probably no longer what the builder offers. I'll pick the sender by counting arguments rather than guessing.

Apply (subtype 1) and preview (subtype 5) each send the player id, the subtype short and five pending counts from `allocator.points`. That is seven values, so they take the seven-ref sender. Reset (subtype 3) and clear (subtype 4) send only the id and the subtype, so they take the two-ref sender. Opcode 1128, the subtype values and the field order all stay the same.

I could keep a varargs-style wrapper local to this panel instead. But that would hide the mismatch, and the other screens already call the arity-specific methods directly, so matching them keeps the call sites uniform.

The row height call is a separate, real mistake. `itemList.setRowHeight(i, Colors.defaultColor)` passes a colour value as a pixel height. It only works if the two happen to share a numeric value. I'll pass the height constant `Colors.ROW_HEIGHT` from the same class. Its actual value still needs a check, because if it differs from what `defaultColor` held, the ten slot rows will render at a different height. That is a visible change I want to confirm is intended, not accidental.

A few edge cases are worth keeping in mind. The add guard in the key handler reads the raw count from id 38 through `PlayerData.getInstance()`, not through `playerAttributes`. After the rename it must still read the same source, otherwise the guard and `updateSlotStates` could disagree. The summary branches depend on `savedPoints` and `previewValues` holding seven entries in summary order, and that contract does not move. The apply branch assigns `senders = allocator.points` and the preview branch declares a local `short[] senders`. The `ShortValue` wrapping in both is unchanged.

Beyond this panel, I still need to check any other callers of the old accessor and the generic sender, since the player-data and packet classes change with it. A good test would fix the stat values, for example free points at 38 and a known 41. It would then assert three things: the summary text still shows the saved value, a colour switch and the gain, such as "120*" followed by `Colors.Tabs` and "+6". Each of the four 1128 requests carries exactly the seven or two fields in the expected order. Every slot row gets the row-height constant.